Activity request codes are scattered as bare numbers (543, 305, 307) across SkinsActivity, MainActivity and PreviewActivity. They have to stay in step by hand, so one typo could make a screen silently miss a permission result or an activity result. The values should be defined once and shared by every screen, so the screens that start a flow and the screens that handle its result always agree.

SkinsActivity checks requestCode == 305 in onRequestPermissionsResult for the write-storage grant. It checks requestCode == 543 in onActivityResult to hide the banner when a trial or purchase comes back as RESULT_OK. The same literals appear in MainActivity and PreviewActivity, and both start activities with 543. UtilsActivity already holds CAMERA_REQUEST_CODE = 307 and STORAGE_REQUEST_CODE = 305, but as private constants, so no other class can use them. I make those two public and read them from SkinsActivity and MainActivity instead of redefining them. I use TrialActivity.TRIAL_REQUEST_CODE for 543, and probably need to check it exists there with the value 543.

The numbers must not change. Permission requests probably come from UtilsActivity's helpers, and results from earlier launches must still match. Every caller and every handler has to move together, including the startActivityForResult calls in MainActivity and PreviewActivity and PreviewActivity's doc comment. A test should confirm that SkinsActivity still reacts to a storage grant and to a RESULT_OK trial result, and that the constants keep their values.